Two failure cases in 专线管理 (line management) have no tests. First, if a line is deleted on the server after the list has loaded, opening it shows "专线不存在", but tapping the company card on that empty detail screen may still try to open something. It should open nothing. Second, refreshing a row and then scrolling it off screen before the reply arrives can crash. The toast should still appear, and nothing should fail in the background. I want both behaviours covered so the screens stay safe when data changes while they are open.

The line management tests already cover refreshing a row whose line has disappeared. The refresh is refused with "专线不存在" and the row keeps its "1小时前" time. Two nearby paths are untested. One is the detail screen, MySpecialLineDetail, after its load has been refused. Its company card, cl_company, is probably wired to open a company card or share flow from the loaded detail. When the detail never arrived, that handler probably either starts an activity with empty data or dereferences something null. The other path is the refresh reply. It probably updates the tapped row through its view holder. Once the row has scrolled away, that holder is gone, and the failure happens inside an Rx subscriber, where nothing on the test thread would see it.

For the first case, I open the list, wait for both lines, and then remove SL1001 from the server data. That way the list row still exists but the detail request fails. I tap row 1, wait for the refusal toast, and tap cl_company. Then I check that the application's next started activity is null. Checking the started activity describes the outcome I want, nothing opened, rather than any particular guard inside the handler. If the handler throws, the tap itself fails the test anyway.

The second case needs the list to actually recycle. I add nine clones of SL1001 with distinct sl_num values, giving ten rows. Then I tap refresh on row 0 and scroll to position 9. Because an error inside the subscriber could be swallowed or routed to RxJava's global handler, I install an error handler with RxJavaPlugins.setErrorHandler that collects throwables. I reset it in a finally block so other tests are not affected. After the "刷新成功" toast, I assert two things. The view holder for layout position 0 must be null, which proves the row really left the screen and the test is not passing trivially. The collected list must print as "[]", so any failure shows up in the assertion message.

This test file needs imports for JSONObject, RxJavaPlugins, RuntimeEnvironment, ArrayList, List and shadowOf. Whatever fixes land in the detail screen and the adapter's refresh callback have to make these assertions hold. I still need to check where those handlers live before touching them.